The Robolectric launch run in StartApp prints what appears on screen as the app starts, but it ignores anything the app puts in the notification shade. If the app posts a notification during start-up, for example a sync status or an error, the transcript shows nothing of it, so a reader cannot tell whether the user would have seen one. The run should also report each notification the app posts, with its channel, title and text, and report it only once even though the loop checks state over and over until things settle.

The run loop pumps the main looper, then ORs together follow() and printScreen() to decide whether something changed. The quiet timer works off that result, so the loop keeps going while anything new appears. printScreen dedupes by comparing the rendered text against the field shown and printing only when it differs. Notifications never pass through any of this, so they are invisible to both the output and the settle logic.

I'll add a third check, OR'ed into changed the same way. Robolectric's shadow of NotificationManager, reached from the application context through shadowOf, gives me getAllNotifications. For each notification I build a line from the channel id plus EXTRA_TITLE and EXTRA_TEXT taken from its extras. A single "last shown" string like printScreen uses would not fit, because several notifications can sit in the shade together and their order may vary. So I keep a HashSet of channel-plus-text keys and print only when add returns true. Keying on content rather than the notification id means a notification updated in place with new text prints again, which is the point, while identical reposts stay quiet. The non-short-circuit | matters: all three checks must run on every pass.

Edge cases: a notification with no title or text will show "null" through string concatenation. That is acceptable for a diagnostic transcript. getChannelId can also be null on an old target API, and that just prints as well. Cancelled notifications leave their keys in the set, so if the same content is posted again later it will not print a second time. I accept that. New imports are needed for Notification, NotificationManager, HashSet and Set. The check of the result is simple: a start-up that posts a notification should produce exactly one "Launch: notification (...)" line for it.